Several server packets change the wrong client state. A session reset clears the chat input box and the slot state, but leaves the icon selection and the cached map data in place. The local player's on/off status text lands in the sidebar instead of the chat. An NPC's footprint goes to the skill view instead of blocking tiles on the map. Gem descriptions sent as text ids are never shown. Category 97 string data goes to the wrong loader. Each packet should update the part of the client it is meant for, so the screen and the map match what the server sent.

The packet handler reads its data correctly, but in several places it writes the result to the wrong object. On reset, it zeroes GameScreen.inputBox.lines, flushes the box and resets its input, then calls GameState.slots.reset(). Nothing there touches the icon strip or the map store, so a new session starts with the last session's icon selection and map data. I want reset to set GameScreen.icons.selectedIndex to 0, call refreshSelection() and then clear its items, and to clear MapData.store. I keep the order: select and refresh first, then clear. The other lists in the same block are only cleared, with no select or refresh step. I should still check whether refreshSelection copes with an empty list, in case that order is ever reversed.

For the status packet, the local player's text now goes to GameScreen2.chat.statusText. The rule stays the same: statusOn by default, statusOff when state is 0, and the echo back to the server only when notifyMode is 1. In the NPC packet, the marker call passes actor.tileX and tileY to skillView.place. That is the wrong target, and the tile fields may not match the NPC's real position. I want to compute the tile from the pixel position, actor.x and actor.y divided by GameState.tileSize, and call GameScreen.tileMap.place so the NPC blocks x columns and y rows from that tile. Integer division rounds down, so an NPC partway across a tile counts from the tile it stands in. That is probably right, but worth a glance. The catch-all that ignores malformed packets stays as it is.

In the gem loop, the branch keys on gem.stackable and queues into GemItem.pending when applyOption fails. But the real case to handle is a description sent as a text id that may not have arrived yet. So the test becomes gem.textId > 0. The item tries loadText, and if that fails it is queued in ItemTemplate.waiting. Otherwise description lines are added directly, as before. A textId of 0 or less falls through to the description path. Whatever handles text arrival must drain ItemTemplate.waiting; I still need to check that.

The rest are small fixes of the same kind. The shop tab panel should set enabled to false, not showTitle. The type-2 menu stores menuStage in skillView.actionId, not stage. The list screen packet builds a ListScreen, and its shop-kind check moves there too. Category 97 is loaded by Strings.load, not MessageHandler.load. The input dialog takes one-item arrays built from Strings.inputTitle and, in mode 1, Strings.extraOptionLabel, instead of the older arrays.

Actions 2 and 3 carry a plain list of bytes, not a trade, so GameScreen.tradeWindow becomes a ByteBlob that receives the list through setData. The field's declared type in GameScreen changes with it, and any other code that treats it as a TradeWindow will need updating. I keep the null checks and init() calls where they are. Action 2 creates and inits the blob only when it is missing. Action 3 always calls init and makes it the active panel.

For tests, I would pin down these cases. After a reset, the icon selection is 0 and the icon and map stores are empty. A state-0 status for the local player sets statusOff on the chat. An NPC at a known pixel position blocks the expected tiles on tileMap. A gem with a positive textId whose text is missing ends up in ItemTemplate.waiting. An action-2 packet leaves the same byte list in the blob.